A text markup annotation (highlight, underline, strike-out, caret, note, redaction) remembers only an integer position among its page's annotations, not the dimensions of the page it belongs to. It should keep the page's size so later geometry on that page works from the actual page dimensions.

Right now PdfTextMarkupAnnotation holds an int pageIndex, filled through setPageIndex(int), and the class comment says it keeps its place among the page's annotations. A position in a list tells nothing about the page's width or height. Anything that needs to place or scale the markup relative to the page probably has to look the page up again, or it can't at all. I'll store an android.util.SizeF pageSize instead and have setPageIndex take a SizeF. I'm keeping the method name even though it no longer matches what it stores, because callers likely already go through it and renaming it would touch more code than the fix needs. The doc comments change to say the annotation keeps the size of the page it is added to.

The place where annotations get added to a page still needs a look. It probably calls setPageIndex with an int and must now pass the page's size. Any reader of pageIndex has to move to pageSize too. A null size is possible if the setter is never called, so any user of the size should handle that. A test should add an annotation to a page with known dimensions and check that the stored width and height match exactly.